The serializer for configuration resolution data writes the selection descriptors, attributes and capabilities collections with no content inside each element. As a result the recorded scan data loses that detail. Each element's fields need to be written so the information survives serialization and can be read back.

In ConfigurationResolutionData20Serializer, each of the three collections goes through KryoFields.collection with a lambda that does nothing. The element count is probably still written by the helper, but no field of any element ever reaches the output. A reader that expects per-element content would then read garbage or fall out of step. I'll write each field with o.writeString in the order the event type declares it. For selection descriptors that is cause and description. For attributes it is name and value. For capabilities it is group, name and version. Plain writeString is a reasonable fit because Kryo's writeString should handle null, so optional fields such as a capability version probably need no presence flag.

Several other serializers also drop nested fields and need the same treatment: memory peak snapshots, the script file reference, repository file properties, and exception stack traces. A test should pin down the exact byte order. The best form is a round trip, or a comparison of the serializer's output against an expected stream for non-empty collections, with one case that has a null version.